Several methods on the remote request interface declare non-null String parameters for values that callers often do not have. Examples are the optional group fields in editGroupInfo, the product, activity and order identifiers used by the recharge and bonus calls, and the conversation, gift and rfSource values in cardsRechargeBefore and cardsRechargeAfter. The view models and dialogs pass null for these, so the calls do not compile, or callers have to invent placeholder strings. The interface should accept absent values where they are optional, so callers can pass what they actually have and the build works again.

IRemoteRequest declares a number of suspend functions with plain String parameters. Callers already treat many of these as optional. LiveRechargeDialog passes null for conId when conversationId is empty. It also passes nullable position and rfSource into cardsRechargeBefore and cardsRechargeAfter, and CardBonusOnceViewModel passes giftId = null. With non-null declarations those calls cannot type-check. I want the interface to accept null for groupName, portrait and announcement in editGroupInfo, and for productId and activityName in productBonus. In bonusMaybeLatered, orderId and the liveData should be nullable, since some callers probably only want the side effect. In both card recharge methods conId, giftId, activityName and rfSource should be nullable, and rfSource should also be nullable in the packages call.

The other option the code suggests is coercing to "" at each call site, as some callers already do with rfSource ?: "". That spreads sentinel values around and hides the difference between "not provided" and "empty". Making the parameters nullable keeps that meaning. I leave productId and paymentIntentId non-null in the card recharge calls, because a purchase makes no sense without them.

Every implementation of IRemoteRequest has to change its signatures to match. Each one then needs a look at how it builds request bodies, so that nulls are dropped or sent on purpose and not stringified as "null". The repository wrappers and view models that forward these arguments also have to line up, and some named arguments at call sites need to match the interface names, such as conId and activityName. A test should check that passing null for optional fields sends a request with those fields omitted or empty as the backend expects. It should also check that a null liveData in bonusMaybeLatered does not crash.